Within 12 hours of the last reorder, a freshly started process does not show the wallpapers in the order the user last saw. Each process draws its own random numbers, and `randomizeIfNecessary` returns without sorting when under 12 hours have passed. The order the user saw is therefore lost whenever the app is restarted. The order should stay the same across restarts until 12 hours have passed, or the clock has moved back by 12 hours or more. At that point a fresh order should be drawn and kept in the same way.

Today `randomizeIfNecessary` handles the first call by recording `LAST_RANDOMIZATION_DATE` and leaving the list alone. On later calls it checks whether the absolute difference, truncated to hours, is at least 12. If not, it returns immediately. If so, it sorts `allWallpapersArrayList` by whatever `random_number` each wall already carries and then stores the current time. Those numbers are drawn inside the process, so a restart within the window gets new numbers and never sorts them. The stored time says "the order was chosen then", but nothing about that order survives.

I want the order to be a pure function of the stored time. I'll build a `Random` seeded with the randomization time and draw `nextInt(5000)` for wall numbers 1 to `totalWalls`, in that fixed sequence. Each wall then takes the number at its own `number`, so the result does not depend on the current list order. When the window has elapsed, the seed is the current time, which is then stored. Otherwise the seed is `last_randomization_date`, which reproduces the earlier draw. The sort now runs on every later call, and the early return moves after it, so only the write of the new timestamp is skipped. I could instead persist the whole order in preferences, but a seed is one long value that already exists. The first call still only records the time, so the list stays in wall order then.

Some edge cases need care. Indexing an array of size `totalWalls + 1` assumes wall numbers run from 1 to `totalWalls`, which I should confirm in `initAllWallpapers`. Equal draws are possible, so how ties come out probably depends on `compareTo` and the incoming order. The clock-set-back case keeps working, because it goes through the same `minutesDiffer` path.

In the tests, I'll randomize from date 0, capture the order by wall number and the stored date, then clear and re-init the list as a new process would and call again. I'll assert that the order and the date are unchanged. The "12 hours either way" test should also check that the old falling numbers were replaced, not just sorted. The thumbs test in the activity tests can no longer predict the order, so it should assert only that a new timestamp was stored.